Saving and downloading images or videos to the device goes through several differently named helpers for the permission check and for refreshing the gallery. Call sites differ only by name and are hard to keep consistent. Every save path should use one shared entry point for asking album access and one for telling the media library about a new file.

In ShareSaveBitmapAction, saveBitmap calls ActivityUtil.requestStoragePermission and writes nothing until that callback fires. After a successful save it reports the success string followed by the path, then calls ActivityUtil.refreshGallery. Elsewhere the same two jobs go through checkStoragePermission, runWithPermission, notifyMediaScanner and notifyGallery. That is one concept under many names. I am settling on requestAlbumAccess for the permission step and notifyMediaScan for the gallery refresh, and moving every caller to them.

In this file I only swap the two calls. The arguments stay the same: the activity, the `true` flag and the SaveBitmapCallback for the request, and the activity plus the saved path for the scan. The order stays the same too, so the success message still comes before the scan. The other save sites (the photo browsers, the homework download, the copy runnable, the long-click adapter) move together. The old names in ActivityUtil probably need removing or turning into delegates, and I still need to check that nothing else calls them. A test should confirm that no bitmap is written before access is granted and that the scan receives the exact saved path.